The screen tests each reset the PrefHelper singleton by hand, and they don't do it the same way. Some also re-initialise it and some don't, and the reset sits before or after the shared fresh-app step depending on the test. Every screen test should start with a fresh preferences wrapper bound to its own Application without having to remember this step.

Right now ScreenTestSupport.freshApp() resets PomodoroDatabase and AppPreferences for the current Robolectric Application, but PrefHelper is left to each test. UpgradeActivityTest nulls PrefHelper.instance just before calling freshApp(). AppInitializerTest nulls it afterwards and then relies on AppInitializer.initialize. BackgroundPreviewActivityTest and SettingV3ActivityTest null it and call PrefHelper.init(app, "com.galbedex.podomoro"). Because it's a singleton, a test that forgets the reset probably inherits the first test's Application.

I'll have freshApp() null PrefHelper.instance and call init with the same package name, next to the other stores, and then drop the per-test lines and the now-unused imports. In UpgradeActivityTest the result is that PrefHelper gets initialised where before it was only nulled. AppInitializerTest loses its extra reset, so PrefHelper is already initialised when AppInitializer.initialize runs. I still need to check that initialize tolerates that. The tests should confirm that preferences read in each screen test come from the current Application.